The grid outline code mishandles grids that have empty (null) cells. Empty positions are treated like real material, so they get reported as isolated points and count as part of straight runs. Empty cells should be skipped as isolated points and should split runs, so outlines follow only occupied cells.

At present the isolated-point scan calls isIsolated for every coordinate and wraps grid[y][x] in a MaterialPoint even when that cell is null. The line walker that steps by dirx and diry does the same, wrapping every cell it visits. So an empty cell shows up as an isolated point that carries a null material, and inside a line it looks like a member of the run. I guard the isolated check with a null test first, which also keeps isIsolated from ever being asked about an empty cell. In the walker, instead of skipping empty cells, I put a null entry in the list. That keeps positions aligned, and the gap separates the runs on either side of it.

The code that later reads these point lists has to accept null entries and treat them as breaks. That probably means a look at the run-grouping logic and at anything that dereferences the list items. Tests should cover a grid with holes. An empty cell must never come back as an isolated point. A row like filled, empty, filled must give two separate runs, not one. A fully empty grid must give no output.